When the app auto-launches the saved music player, it asks the package manager for the player's launch intent twice: once in the check and again to use it. I want this cleaned up to a single lookup, keeping the same behaviour: an uninstalled player, or one with no launcher activity, still opens player selection.

Right now the auto-launch branch in ChooseHeadsetActivity checks autoLaunchFlag and that selectedPlayer is non-null. It then calls getLaunchIntentForPackage in the condition and calls it again on the next line to build playerIntent. The doubled call is wasteful. In theory the package state could also change between the two calls, so the second call could return null even though the first did not. I'd rather compute playerIntent once. I'll use a conditional expression that yields null when auto-launch is off or no player is saved, then branch on playerIntent != null.

That keeps the short-circuit, so getPackageName is never called on a null selectedPlayer. Inside the branch, selectedPlayer is still dereferenced for the com.android.music check. That's fine, because a non-null intent implies selectedPlayer is non-null. The fall-through to player selection should behave exactly as before. A test should cover three cases: auto-launch off, no saved player, and a saved player whose launch intent is null. All three should open the selection.